Several custom views read their XML attributes by bare numeric index, such as 0 for line colour and 3 for text colour. The indices are only explained in comments, so adding, removing or renaming an attribute in a styleable can quietly hand a view the wrong value. Each view should always read the attribute that is meant, however the declarations change.

In LabTextView.obtainAttributes I read line colour, text colour, text size, the two line margins and the bold flag from the LabTextView typed array. I do this by raw position (0, 3, 4, 1, 2, 5), and only a comment explains which number means what. The positions come from the order in which the generated styleable array lists its attributes. So any edit to the declare-styleable, or a change in how that order is worked out, can shift them, and nothing catches the mismatch. The other views have the same problem: AbilitySignSelectView, AbilityStartView, AudioControllView and SMenuView.

The build already generates named index constants such as R.styleable.LabTextView_lab_line_color, so I use those in every view instead of keeping the comments in sync. The defaults stay as they are: the current field values for LabTextView, false for bold, and 3 for AudioControllView's border width. The position comments become redundant and go, apart from the note that dimensions are in pixels and the note that AudioControllView uses 3px when its border width is not set. Further views still need a look for the same pattern. A test should inflate each view with every attribute set to a distinct value and check that each field gets its own value.